The JSON parsing helpers in GsonHelper are named fromJson2, fromJson3 and fromJson4. The numbers say nothing about what each method does, and callers have to guess which to pick. These should become plain fromJson overloads, and every caller should move to them.

TypedJsonRequest parses the response body in several branches. One branch is for JSONArray. In the fallback branch it calls GsonHelper.fromJson2 with the trimmed string, the responseType and the useAltGson flag. fromJson2 takes a java.lang.reflect.Type, while fromJson3 takes a Class and fromJson4 takes a Class without the flag. Since the parameter lists already differ, I can name all three fromJson and let overload resolution choose. The two-argument overload then delegates to the three-argument Class version.

After the rename, fromJson2 no longer exists, so this call has to use the new name. Which overload it binds to depends on the declared type of responseType. If it is a Type, it resolves to the Type overload as before. If it is actually a Class<T>, it would now bind to the Class overload. Both overloads call Gson's fromJson on the same instances, so behaviour should probably not change, but I'll confirm the field's declared type. Other callers of the numbered names probably need the same update. A test should parse a typed object through this request with useAltGson both true and false.